When the ticker's USD entry has no usable "last" value (missing or null), the Bitcoin price update should not store a meaningless price and report success. It should fail the way a missing USD object already does, so callers never see a corrupt rate.

Right now parseBtcPrice reads the USD object with getJSONObject, so a missing USD entry throws, gets logged, and the method returns false. The "last" value, however, is read with optDouble. A missing or null "last" quietly becomes NaN, and 1 / (float) NaN is then written to c.lastPrice. The two failure cases behave differently, and the NaN one probably reaches the stored rate as if the fetch had worked. Switching to getDouble makes a missing or null "last" throw a JSONException. The existing catch already logs that and returns false, and since the throw comes before the assignment, lastPrice is left alone. I prefer this to checking for NaN after optDouble because it reuses the error path the USD lookup already relies on.

The Javadoc needs to mention the last value as well. The chart service reads its average the same lenient way, so it gets the same fix. Tests should check that a missing "last" and a null "last" both return false and leave lastPrice untouched, and that a valid 40000 still stores 0.000025.